Reverse-geocoded location names often come out with an empty first part. Many results carry their whole street address in a single address line, and that line is being dropped. The first address line should appear whenever the result has one, so users see where they are.

Right now the first field of the formatted string, built from decodeGeoString(0, 0, 0), is filled with getAddressLine(0) only when getMaxAddressLineIndex() is above 0. Its own comment says so: a result with just line 0 gives an empty first field. The index is the highest line index and not a count. So a maximum of 0 means exactly one line exists, and that is the common case that gets thrown away. A negative maximum is what I would probably see when there are no lines at all. I want the check to be "0 or above", with the comment rewritten to match.

Comparing against -1 directly would also work, but ">= 0" covers any negative sentinel. The locality handling stays as it is, with an empty string for a null locality. Other places that read getMaxAddressLineIndex may have the same off-by-one and still need a look. A test should pin down three cases. A single-line address yields its line. A result with a negative maximum index yields an empty first field. A null locality still yields an empty second field.